Every class that implements the response listener names the callback parameters differently. The same value is called isInvalid, isNull, isError, show, cancelable or isLoading, and the string is called error or errorEvent. This makes the meaning of each flag unclear and invites misreading, for example taking "show" as "show a spinner". The parameters should carry one consistent set of meaningful names across all implementers.

In ElevatorListActivity, onNetworkChecked takes a flag called isInvalid, and when it is true the screen stops the refresh spinner and updates the adapter without sending a request. So the flag means the network is unavailable. onSecondaryNetworkChecked calls the same kind of flag isLoading, which is misleading. onSecondaryResponse calls its success flag "connected", and onResponse uses isSuccess. Other implementers use isNull, show, cancelable, delay and networkNotAvailable for the same values. The behaviour is correct, but nothing in the names tells the reader what the boolean means.

I am renaming only parameters. The network-check flags become "unavailable" and the response flags become "success", matching the semantics the bodies already rely on. There is no logic change: every use inside onResponse, including the !success passed to adapter.updateState, is renamed in step. Flipping polarity to an "available" flag would also work, but it would force edits to every condition and risk inversion bugs. Signatures and types stay the same, so callers are unaffected. Existing behaviour tests should still pass unchanged. The other implementers get the same renames, and the interface declaration probably needs them too.